The countdown timer misbehaves in two ways. The first tick fires after only `interval` milliseconds, while later ticks come `interval` seconds apart. Also, once the timer is cancelled, a later `start` call never ticks again. Every tick should wait the full interval, and restarting after a cancel should work.

Right now `start` posts the runnable with `handler.postDelayed(runnable, interval)`, treating the interval as milliseconds. Later ticks wait `interval * 1000`. So with interval 1 the first tick arrives after 1 ms and the rest a second apart, which the doc comment even describes. The runnable's `stop` flag gets set when stopping, and `run` returns early while it is set. Nothing resets it, so calling `start` after a cancel queues a runnable that immediately bails out.

I'll make the first post use `interval * 1000` to match the later ticks. I'll also clear `runnable.stop` at the top of `start`, before posting, so a restart actually runs. Resetting in `start` is better than resetting in `run`, because `run` has to honour a stop that arrives mid-countdown. I'll update the doc comment and the comment in `run` to match.

The existing note still holds: a time of 0 or less keeps counting. A test should check that the first tick fires after `interval * 1000` ms. It should also check that start, cancel, start produces ticks again, and that `onStart` still comes before the first `onTick`.